The quiz model classes, including UserProfileData, mark their fields with annotations from an unclear x8 package with cryptic names like a_2 and c_2. It is hard to tell what they do or which JSON keys they bind. The fields should use Gson's own annotations instead, so the JSON mapping is readable, clearly tied to Gson, and easier to maintain.

Right now every field in UserProfileData carries two annotations imported from x8: a_2, which has no arguments, and c_2, which takes the JSON key string such as "created_on", "is_verified" or "user_id". From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName. Nobody reading the class can confirm that without opening x8, and it is unclear whether the Gson instance actually recognizes them. I want each field to declare its mapping with com.google.gson.annotations.Expose and SerializedName. I'll keep every key string, field name and boxed type exactly as it is, so the wire format does not change. That includes the String is_verified next to the Integer is_active, the String otp, and the Object password. I could delete x8 or alias it, but using Gson's real annotations is the direct fix, and the class keeps @Keep.

The same swap has to happen across the whole quiz package: QuizQuestionList and its nested QuizQestionData, QuizUserRequest, LeaderBoardResponse with Profile and Datum, UserLoginResponsse, UserProfileResponse and ContactQuery. Otherwise x8 lingers. I still need to check whether anything else imports x8 before it can go, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample profile JSON into UserProfileResponse and assert each field, including a null user_id and an otp with a leading zero. It should also serialize a QuizUserRequest and check the quiz_id and user_id keys.